Logging calls throughout the app go through AppLogger.getInstance() before reaching logDebug or logException. The listening-book player status listener, TingPlayerStatusListener, and the column and shelf callbacks and presenters all repeat this pattern. The logger keeps no per-instance state worth holding: the debug flag and the tag are already static. Callers should be able to log directly on AppLogger, as they do with any static utility, with less noise at every call site. Older callers that still use getInstance() or the other method names should keep compiling, and logging behaviour should stay the same.

Today TingPlayerStatusListener logs every player event through AppLogger.getInstance(). That covers play complete, stop, sound switch, buffering start and stop, prepared, pause, error and start. It also routes caught exceptions in onPlayProgress and onPlayStart through AppLogger.getInstance().logException(e). In AppLogger, logDebug, logException, logThrowable, setDebugEnabled and stackTraceToString are final instance methods. They only read or set the static debugEnabled and tag fields, so the instance hop adds nothing.

I'm making these methods static in AppLogger and calling them as AppLogger.logDebug and AppLogger.logException. Kotlin resolves a Java static member through the class name, so nothing else in the listener needs to change. The same rewrite applies to LastStyleCallback, ColumnLoadCallback, AdPresenter and probably other callers I still need to look over.

I could have left the instance methods as they are and only tidied the callers. But that keeps the getInstance() indirection that this work is meant to drop. Existing code may still reference the logger through its instance, as getInstance(), INSTANCE or Companion, or through other method names. So I keep getInstance() returning the single instance and add INSTANCE and Companion fields pointing at the same object. I also add thin static aliases: log, logError, loge, debug, error, and a small ErrorLogger class. All of them delegate to the real methods. A static call made through an instance reference still works from Java but does not compile from Kotlin, so Kotlin call sites must switch to the class name while I migrate.

Behaviour must not change. Messages still print only when debugEnabled is true. The tag still comes from AppConfig's package name, because the static initialiser overwrites the "com.book" literal. stackTraceToString still returns an empty string for null or on failure. The onError null check in the listener stays as it is. A test should pin down the following. logDebug and logException emit nothing when debug is off and emit under the configured tag when it is on. getInstance(), INSTANCE and Companion all return the same object. Each alias routes to the matching underlying method.